In an HTML scene, the loading card stays on screen forever when asset preparation fails, or when it succeeds but does not end in a completed state. The card should be hidden in every outcome, not only when an asset actually loads, so users are never left looking at a stuck loader.

Today `loadAssets` calls `showAfterDelay(show = true)` and then relies on `loadAsset` to hide the card once loading ends. That only happens when `prepareAssets.prepare` succeeds with an `AssetLoadStateCompleted`. On failure we log the error and call `showError`, and on any other successful state we do nothing. In both of those cases the card is never told to hide. The fix is to call `showAfterDelay(show = false)` on each of those paths. I considered hiding the card once, after the whole `onFailure`/`onSuccess` chain. That would also fire on the completed path before `loadAsset` has finished, which breaks the existing contract that `loadAsset` owns the hide.

Because `showAfterDelay` is delay-based, a hide that follows the show quickly should probably cancel the pending show rather than let it flash. I still need to check how it is implemented. I also need to update the method comment. Tests should cover three things: the failure path emits the error and a hidden card, a non-completed success hides the card, and the completed path still delegates to `loadAsset`.